The SOAP serialization classes keep casting values to Object when those values already have that type. This happens where nested properties are resolved through the envelope. The casts add noise and set off redundant-cast warnings. I want them cleaned up across the generated model classes without changing any deserialization behaviour.

In the property loaders for AccionesOTitulos and HorasExtra, the code takes the raw value and copies it into a local with an explicit (Object) cast. The raw value is already declared as Object, so the cast does nothing. The same pattern turns up in many sibling classes: the nomina deducciones, percepciones and otro pago classes, the comprobante impuestos, the INE complement and the CFDi request. In GBRConcepto and the service's getResult helper it also wraps the return of envelope.get, which probably returns Object already. The whole cleanup is really just this one pattern repeated.

I'll drop only the redundant (Object) casts. The typed casts on what envelope.get returns stay as they are, because they are what turn the result into the concrete generated type. Removing them would break the assignments, and a ClassCastException on a wrong type stays the expected behaviour. Removing an upcast changes neither the bytecode semantics nor null handling. So existing deserialization tests only need to keep passing, and a compile with no new warnings is the real check.